In the home filter and home search screens, the loops that copy response data into lists create a new group or equipment model and then immediately overwrite it with the element from the response. This wastes an allocation on every iteration and misleads readers. Each loop should simply add the response element.

In HomeFliterAC, the loop over response.rslt.data builds a gropDataModel with new and then reassigns the same variable to response.rslt.data.get(i) before adding it to GroupList. The equipment loop does the same with equipmentDataModel and equipmentList. The freshly built object is never used. It is discarded straight away, so each pass allocates an object for nothing. It also hints at a copy that never happens, since the list ends up holding the response's own objects either way. HomeSearchAC has the same pattern with dataModel and dataList, so I will fix it there too.

Declaring the variable directly from get(i) keeps the behaviour the same: the same elements reach the same lists in the same order, and the empty-response branches are untouched. I am not adding a real copy here, because nothing in these loops suggests a copy was ever wanted. A check only needs to confirm that the lists hold the same items after a response as before.